The goods detail page has three tappable rows that nothing in the mall tests checks. The spec row ("已选 8.0 黑,数量1") opens the spec sheet. The comment row opens the goods' comment list. The brand row opens the brand's page. If any of them breaks, for example by buying the default spec instead of the one picked, or by going nowhere on tap, no test would notice. I want tests that pin each row to what it should do.

Today the mall tests log in a user, open a goods page with GoodsDetailActivity.startById and check flows that pass through it. None of them covers the spec row, the comment row or the brand row. The spec sheet is the risky one. It is a dialog with its own spec choices, count stepper and buttons, so a purchase started from it has to carry the spec and count picked in that sheet, not the page defaults. When it is opened from the spec row, I expect it to show 立即购买 and to keep its "确定" button hidden.

These are tests of behaviour that should already work, so I am adding two tests to the test class and leaving app code alone, unless the tests expose a fault. The first test logs in as 13800000003, waits for "Flip 经典板面 8.0" and taps the spec row. It grabs the dialog through ShadowDialog.getLatestDialog() and asserts the dialog is showing and "确定" is not shown. Then, using the existing tapInDialog helper, it picks "8.0 白", taps "+" and taps 立即购买. On the confirm screen it should see "商品金额  ¥1198.00" along with "8.0 白" and "x2". Checking the amount and the count together catches a stepper that was ignored.

The second test taps "98%" and asserts the current activity is GoodsCommentListActivity, then waits for a known comment, "板子很硬，弹性好". It goes back, taps "正品" and asserts BrandHomeActivity. Those labels depend on the seeded data for goods 1, which I still need to check. The await calls cover the asynchronous loads.